SVG export drops circles: the SVG path string builder ignores addCircle, so a dot drawn as a circle vanishes from the exported file. The export should keep circles as proper SVG path data, so shapes like a single-point stroke still appear.

Right now PathStringBuilder.addCircle is an empty body, and the PathBuilder javadoc admits that this builder ignores addCircle. A zero-length stroke rendered as a dot therefore produces no path data in SVG. SVG has no circle command in path data, and an arc whose end point equals its start point draws nothing. So I write the circle as a moveTo to (cx + r, cy), then two half arcs through appendArc: one to (cx − r, cy) and one back. Both have large-arc false, and the sweep flag comes from whether direction is CW. Then I close. I also drop the note that PathStringBuilder ignores addCircle from the interface doc.

There is a catch in appendCommand. It collapses repeated letters, so a moveTo right after an earlier moveTo would lose its M. SVG then reads those coordinates as lines, so a circle placed after a bare move would connect wrongly. I make M always keep its letter. A test should check the exact d string for an exported dot. It should also check that a lineTo after a circle writes its L after the Z.